Ticking or unticking an album in the widget's category list records that row's category id in the widget-selection preferences. The widget selection should record the album's name instead, so the stored choices match the names the rest of the widget flow probably uses to find albums. Until then, a user can tick albums for the random widget and still not get those albums. Tapping a row should store or remove that row's album name. The "Favourites" first row and the ads-enabled intro rule should behave as before.

Today CategoryClickListener2 reads the tapped row's checkbox state and the current widget selection count. When it unchecks, it passes fragment.categoryIds.get(position) to PrefManager.PrefUtils.removeWidgetSelection. When it checks, it passes the same id to addWidgetSelection. The position indexes the list directly, so row 0 is the "Favourites" entry that the fragment inserts. The need is for the stored selection to be album names. I infer that whatever later reads the widget selections matches by name, so ids written here never line up with it.

I'll switch both preference calls to read from fragment.categoryNames at the same position. I'm not adding an id-to-name lookup inside the listener, because the fragment already keeps a list that is row-aligned. That keeps the position mapping, including the Favourites row, identical. I still need to check that CategoryFragment fills categoryNames in the same order as the adapter rows and inserts the Favourites name at index 0. Otherwise positions drift. The ads gate compares selectionCount to size() minus 3, and I'll measure that against categoryNames too. It behaves the same only if that list has the same length as the old one, which also needs a look.

Other readers of the widget-selection preference, and any existing stored ids, probably need attention elsewhere. The comments in this class should now refer to album names. A test should tap a row and assert that the preference set gains that row's album name, then tap again and assert that the name is gone. It should also pin down that with ads enabled and the count at size minus 3, an uncheck opens DefaultIntro and the checkbox stays checked.